In the enterprise online chat screen, tapping the interview-invite or résumé/annex icon before the job detail has loaded crashes the app with a null dereference. This can also happen when the detail never loads. Until the job detail is available, both taps should do nothing, so the chat survives an early or failed load.

The click handler in EnterpriseOnlineChatActivity goes straight from the back and phone branches to ivInvite and ivAnnex. Those branches dereference mJobDetailBean: job id, job name, user id, and getAnnex(). The existing comments already admit the field is null until showJobDetail stores it. Even the annex condition `mJobDetailBean.getAnnex() == null` throws before it can route to resumeInvite. I could add a null check inside each branch. Instead I will put one `else if (mJobDetailBean == null)` branch right after ivPhone with a short comment. That keeps back and phone working, since they don't need the bean, and it stops every later branch. The catch is that any other view handled further down in this chain is also swallowed while the bean is null, so I still need to check what else sits below.

A test should open the chat with a messageId whose job detail never arrives, wait for the main looper to settle, and click both ivInvite and ivAnnex. It should then assert that no activity was started and that nothing threw.